The parameter of `loadCatalog` in the mall top layout is called `pid`. That reads like a product or parent ID, but the value only picks which of three label sets to show. The name should say that it is a catalog type, so callers and readers are not misled. Behaviour must not change.

Right now `loadCatalog(int pid)` switches on `pid`. Values 1, 2 and 3 select a label set with 10, 10 or 15 tiles. Any other value leaves the list, adapter and grid as they are. The name `pid` suggests an identifier, when the value is really a small selector. I'm renaming it to `type` in the signature, the `switch`, and the Javadoc, which currently talks about "pid 1, 2 or 3". Callers pass the value by position, so nothing outside needs to change. Behaviour stays the same.

I'm leaving the switch itself alone. The same goes for the shared `catalogItems` list and the adapter rebuilt on each call. This is only a naming cleanup. In the goods details header I'm doing the same kind of fix: the loop variable `For` becomes `image`, and the image URLs are still collected in list order. No new test is needed. A check that type 1, 2 or 3 fills 10, 10 or 15 items, and that other values leave things untouched, should still pass.